The fade behavior no longer compiles against the current engine and core APIs. The task context type, the sprite-state accessor on `Components`, and the call for getting rid of an entity have all moved to new names. The other task behaviors are being moved over at the same time. FadeBehavior needs to follow them so the build works again. Its three-phase fade and its removal of the owner at the end must stay exactly as they are.

FadeBehavior now imports `systems.Context` and uses it in `onStart` and `onUpdate`. It reads the sprite through `Components.spriteStates.get(owner)` and ends phase 3 with `owner.remove()` once `t >= 1f`. The base task signatures and the core accessors probably now use `Context2`, `Components.sprites` and `Entity.destroy()`. The sibling behaviors (DelayedFadeBehavior, SummonEffectBehavior, TimedHitBehavior, JumpBehavior) are moving to those names in the same pass. If this class is left as it is, its overrides and calls no longer resolve.

The fix is a rename only. I swap the import and the parameter type in both overrides, and swap the accessor and the removal call. I leave the phase logic alone. The existing comment notes that alpha is not clamped, so on the final frame `tintA` can dip below 0 just before the entity goes away. The rename keeps that behavior and does not fix it. I need to confirm that `destroy()` really does what `remove()` did, rather than deferring the removal or only marking the entity. The test should pin down that phase 3 takes the owner out of the world on the frame where `t` reaches 1, and that alpha follows the interpolation.